The countdown handler in RegisterActivity stores its activity in a raw WeakReference and must cast on every read, which draws unchecked warnings and drops type checking. It should hold a typed reference to RegisterActivity, consistent with the other screens' countdown handlers, and behave as before.

CountdownHandler holds `public WeakReference activityRef`, built with `new WeakReference(activity)`. In handleMessage it casts `activityRef.get()` to RegisterActivity and ignores the message when the result is null. The cast always holds, because the constructor only accepts a RegisterActivity. Still, the raw type hides that from the compiler, so if the field were ever reassigned, a wrong type would show up only as a ClassCastException when a message arrives. Typing the field as WeakReference<RegisterActivity>, using the diamond constructor, and dropping the cast lets the compiler enforce this.

I am making the same change to the handlers in LoginActivity and ResetPasswordActivity, alongside the raw-type cleanup in MainActivity, OrderActivity and AuctionFragment. The field stays public. Any other code that reads activityRef would now get a typed value, which probably still needs a look. Behaviour does not change: the null check still drops messages that arrive after the activity is collected, and the what 1 and what 2 switch stays the same. A test should send a tick message and a stop message to a handler whose activity is alive and to one whose activity has been cleared, and check that the first is updated and the second is ignored without error.